The planned-bill job reaches planned bills through the generic budget DAO, which hides what it is working with, and the database offers no accessor under a planned-bill name. Planned-bill code should be able to get that DAO under a clear planned-bill name.

Right now LedgerDatabase has a set of extension aliases over budgetDao(). scheduleDao() returns the same PlannedPaymentDao, and getById and update wrap findById and upsert. createPlannedBillJob still calls budgetDao() directly, so it reads as if it loads a budget rather than a planned bill. I will add one more one-line alias next to scheduleDao(), returning budgetDao(), with a short doc comment saying why it exists. Renaming budgetDao() itself would touch every caller, and the file already uses thin aliases, so another one fits that pattern and changes no behaviour.

The job gets switched to the new accessor. Each caller that moves, and the other budgetDao() callers changing alongside it, needs a check that its lookup method matches the key it passes. For example, a planned-bill id should not end up going to an account-keyed lookup. A test should create a planned bill, run createPlannedBillJob with its id, and expect true. It should also cover the existing false paths: a deleted bill and a non-positive amount.